The shared settings holder `androidx.appcompat.a` keeps the coin balance, the app-status flag, the redirect link and the survey API key in public static fields named `l0`, `m0`, `n0` and `k0`. Nothing in those names says what they hold, so anyone touching the reward, redirect or survey code has to keep going back to the doc comments. I'd like these four fields to carry readable names everywhere they are used, including the tests. Behaviour must not change: saved balances, server response parsing and the redirect must keep working exactly as they do now.

Right now every screen that touches the balance reads and writes `androidx.appcompat.a.l0`. That includes the survey-completed callbacks and the `i0.b` bonus in onResume in MainActivity and RewardActivity, and the 200-coin deduction in DetailMapsActivity. MainActivity's onCreate checks `m0.equals("1")` and opens `n0` in a browser. Both activities take `k0` as the survey key and throw if it is null or empty. AdsResponseListener fills `m0`, `n0` and `k0` from the `status_app`, `link_redirect` and `survey_api_key` JSON fields. Each line is correct, but none of them reads well. In a line like `l0 = l0 + 250` you have to already know what `l0` is.

The problem is only the names. The doc comments in the holder class already say what each field is: "Coin balance", "App status ("1" redirects) and the redirect link", and the survey key placeholder. I'll use those descriptions as the new names: `coins`, `statusApp`, `linkRedirect` and `surveyApiKey`. The last three follow the JSON keys they are loaded from, which helps when tracing a value from the server response to where it is used.

One option is to put getters and setters in front of the fields, or move these four into a separate, clearly named class. But every caller writes these fields directly and often, including the tests' setUp. That approach would change every call site anyway and add a layer nobody needs. A plain rename keeps them as public static fields with the same types and initial values (`"survey-api-key"`, `0`, `"0"`, `""`), so each use changes only in name. I'm also not renaming the holder class itself or the other short fields such as `N`, `O` and `o0`. Those deserve their own pass, and keeping this one to four fields makes it easy to review.

Persisted and external names are the part that must not move. The balance is stored under the `"id"` key in the `"Settings"` preferences. If I renamed that key to match, every existing install would read back the in-memory default instead of its saved coins. So `putInt("id", …)` and `getInt("id", …)` stay as they are, only with `coins` as the value. The JSON keys in AdsResponseListener are the server's contract and also stay. The comparison with `"1"` for the redirect and the empty-key check stay untouched as well. Comments that describe behaviour, such as onCreate continuing after `finish()` or `apply()` writing asynchronously, remain accurate because no behaviour changes.

Every reference has to move together, since stale references will not compile. That covers MainActivity's onCreate and onResume, RewardActivity's onCreate and onResume, DetailMapsActivity's save path, AdsResponseListener, MainActivityTest and SplashActivityTest. Other files probably reference these fields too and still need a search across the project, and a build will catch any I miss.

For tests, the existing ones already pin the behaviour I care about. MainActivityTest resets `coins` and `statusApp` in setUp and checks that status `"1"` opens `linkRedirect` and finishes the activity. SplashActivityTest waits until the served survey key lands in `surveyApiKey`. They only need the new names. I'll keep their assertions unchanged so they show that the rename preserves behaviour. A check that a balance saved under `"id"` is still read back on start would be worth having if nothing covers it yet.